When a recording stops, the leftover tail of audio and the stop notification can reach listeners ahead of frame batches still queued on the handler thread. Listeners should receive all audio in the order it was read, then the tail, then the stop, the same as when a file recording ends on its own.

Right now the read loop in VoiceRecorder posts full batches to the handler thread. After the loop ends, the remainder below the threshold is handed straight to listeners on the recording thread. That direct hand-off is there because the handler thread may already have quit. The trouble is that batches posted just before the loop ended can still be sitting in the handler's queue, so the tail and the stop can overtake them.

I plan to post a marker Runnable and wait until it has run. That marker counts down a CountDownLatch, so every earlier batch has been delivered by then. I won't move the tail onto the handler. If the thread has quit, the post either fails or its queued work gets dropped, and the tail would be lost. So the wait only happens when handler.post returns true, and it polls await at 10 ms while thread.isAlive(). That way the wait ends if the thread quits and the marker is dropped. I'll ignore an interrupt. A test should check that the tail and the stop come after the last queued batch, and that stopping after the handler thread has quit does not hang.